When a sender moves from the order form to the payment screen, the itemised price breakdown gets lost. The form passes its price items in a shape the pay screen does not read, so the pay screen cannot show the fee details when the user taps the payment amount. The form should hand over the price items in the list form the pay screen expects, so the breakdown opens there as it should.

Before starting the pay activity, SendOrderActivity builds a Bundle holding the order entry, the coupon count and itemsMap, a map from item name to a price string. The map goes in as a serializable under the key "itemsSparseArray". The pay screen reads its price items as a parcelable list of PriceListsBean under "priceList", so the breakdown it gets is probably empty. The fix is to change the sending side, not the pay screen, since the pay screen is the consumer and already defines the format. I loop over itemsMap.entrySet() and build a PriceListsBean from each key and its value. The value is a string, so I convert it with MoneyUtils.toDouble, then put the list in with putParcelableArrayList. The other extras stay as they are.

Edge cases: an empty itemsMap gives an empty list, which is fine. Map order decides list order, and with a HashMap that order is not defined. I still need to check that MoneyUtils.toDouble handles blank or malformed strings without throwing. In the flow test, after reaching SendOrderPayActivity, I check that no extra order exists on the backend yet, because the form only prices the order and the pay screen is what publishes it. Then clicking tv_payment_money should show a dialog.